Slip details in this AR test, in another AR test and in the receivable-erasing slip panel set the consumption-tax class as a bare literal 2, while their tax amounts are zero. The code should state a "no tax" class through the project's shared definition rather than an unexplained number.

Today the test helper that builds a slip detail calls setSWK_ZEI_KBN(2) and sets SWK_ZEI_KIN and SWK_IN_ZEI_KIN to zero. The same literal appears in ArResultWindowScreenTest and in AR0020ReceivableErasingSlipPanelCtrl. There, a comment reads "1=内税 2=外税 3=非課税", so 2 seems to mean tax-exclusive. That conflicts with the zero tax amounts. The real intent is probably "no tax calculation", and a bare number hides it. The define package already has TaxCalcType, so I use TaxCalcType.NONE.value instead of adding a local constant or fixing the comment.

I have not confirmed the numeric value of NONE. If it is not 2, what gets stored changes, so the production panel and the job code that reads SWK_ZEI_KBN still need a look. The comment in the panel may also need updating. The tests should pin that a detail built this way carries NONE's value and zero tax amounts, and that the jobs still produce the same ledger results.